The commodity screen and the shop view both test for the Taobao item type by comparing `itemType` against a bare `0`. The meaning is hidden, and the two places could drift apart. Both checks should refer to a single named item-type constant that lives on `ZdmCommodity`, and behaviour should stay the same.

In `ZdmCommodityActivity`, the buy click computes `useBc` as `viewModel.commodity.value?.itemType == 0 && config?.enableBCWebview ?: false`. Only when that holds does it try `FeedUtil.openByAliBcUrl`, and it falls back to `LKUtil.startUrl` otherwise. `ZdmShopView` passes `itemType == 0` to `FeedUtil.showShop` as its boolean flag. The literal `0` stands for a Taobao item, but nothing at either site says so. I want a constant `ITEM_TYPE_TB` on `ZdmCommodity` that both places read. An enum or a private constant in each file would bring either more churn or duplication. The bean owns `itemType`, so a companion constant there is the natural home.

The value has to stay `0` so that nothing changes. A null commodity still yields `useBc` false, because `null == ITEM_TYPE_TB` is false. `ZdmShopView` needs an import of `ZdmCommodity`. Other bare `0` comparisons on `itemType` elsewhere probably deserve a look as well. A test should pin down that `ITEM_TYPE_TB` equals `0`. It should also confirm that an item of type 0 with the flag on still takes the BC path, and that any other type does not.